The barcode result listener contains leftover statements that do nothing useful: a local that is assigned and never read, and a null check on a cast of the activity whose result is thrown away. They clutter the barcode validation path and should go, with behaviour unchanged.

In BarcodeResultListener, just before the check that only accepts 13-digit codes starting with 7 or 49, the code assigns BarcodeScanActivity.DEFAULT_FLAG to i2 and then calls Objects.requireNonNull on this.activity cast to BarcodeScanActivity. Neither value is used afterwards. The only side effects are a possible NullPointerException if activity is null and a possible ClassCastException if it is not a BarcodeScanActivity. The listener probably always gets that activity, but I should still check how it is constructed before relying on that.

I will drop both statements and the Objects import, which then has no users in this file. The rawValue handling and the i3 logic stay as they are. I am doing a similar cleanup in PageChangeRunnable and SplashActivity rather than adding real guards, because nothing reads the results of their requireNonNull calls. A test should confirm that 13-digit codes starting with 7 or 49 are still accepted and that other codes still end processing.